A catalogue's settings screen has no way to export its coins to PDF. Today the coin list can only be printed from a filtered list. Catalogue owners want an entry in the catalogue settings that prints all of the catalogue's coins. It should let them pick which sections go into the document and then produce a file they can share.

SettingsCatalogFragment builds its preference screen in code. Each entry is a Preference with a title, a summary and a click listener; the last one opens SettingsActivity with "parent" set to "editAccess". Nothing here starts a PDF export. The PDF path is probably reached only through FilterFragment, which already builds the selection and starts PdfCreatorActivity. So I won't build a second query or a new section chooser in settings. I'll add one more preference with key "pdf" and the title R.string.pdf_export. On click it opens FilterFragment as a sheet on the activity's supportFragmentManager, passing a MyObject under "key". That object carries "0" placeholders, the tail "pref" and the catalogue's catid.

The risk is in FilterFragment itself. It has to recognise the "pref" tail, ask which sections to include, and then print the whole catalogue rather than a filtered list. I still need to check how it reads MyObject's fields and whether "0" is harmless in the other positions. The test should start from the settings screen. It should click the preference, make a section choice in the sheet, then read the PDF back and check that the coins appear, including dopinfo5 values where set. It should also confirm the file is shared through the FileProvider.